The helper class in android.support.v4.media that runs Realm transactions and hands out the shared-preferences holder has meaningless one- and two-letter names: the class, its kind selector, its two payload fields, its static cached instance and its static accessor. Every caller, including the results and premium tests and the splash and settings screens, has to remember which letter means the preferences and which means the editor. We want descriptive names everywhere these are used, so that tests and activities read clearly. Behaviour, argument order and stored data must stay exactly the same.

Today the results tests work through a class called m_2. In setUp they clear its static field e so each test starts fresh. The exam helper builds an exam by running new m_2(6, test, questions) as a Realm transaction. The ad and retake tests cast m_2.f(...).c to SharedPreferences and m_2.f(...).d_3 to SharedPreferences.Editor. The retake test also runs a kind 5 instance with the result activity and the value 1. The field b selects which of several unrelated behaviours an instance performs. Nothing in these names says any of that. A reader of the test has to open the class to learn that c is the primary object and d_3 the secondary one.

I plan to rename, not restructure. The class becomes MultiJob, b becomes kind, c becomes primary, d_3 becomes secondary, e becomes instance and f becomes getInstance. The class comment already admits that each instance does one of several unrelated jobs. Splitting it into one class per kind is tempting, as is adding typed accessors that return SharedPreferences and the Editor so the casts go away. Either would change constructor sites and field types across many files, though. I want this step to carry no risk to behaviour, so I keep the same shape and only give the pieces readable names. Splitting can come later, once the names make the kinds easier to tell apart.

The tricky part is the three-argument constructor. Its second argument goes to secondary and its third to primary, crossed against their order in the class. The test call with kind 6, test and the question list depends on that: test lands in secondary and the list in primary. I must not reorder the parameters or "fix" the crossing while renaming. I will only make sure the parameter names say where each value goes, and keep the comment that warns about the crossing. The kind values 5, 6, 14 and 22 stay numeric. The cast types at each call site also stay as they are: SharedPreferences for primary and SharedPreferences.Editor for secondary.

Every user has to move together, or the build breaks. That covers this test, the premium test's reset and premium check, the splash activity's first-launch flag, and the settings activity's reminder reads and writes. Others in the project probably need the same edit, so a project-wide search for the old identifiers is the last step. The javadoc on the exam helper mentions the old class name and needs updating too. The import line changes in each file.

No new test is needed. The existing tests should pass unchanged in meaning. After a result screen opens, shouldShowAd reads false through the primary preferences. Retaking resets the timer and completion values and finishes the activity. The kind 5 transaction still leaves exactly three custom exams. Clearing instance in setUp should still give each test a fresh preferences holder, since getInstance probably caches into that field. That is worth confirming when I rename the accessor.